Several paging methods in the repository name their parameters as if they take a timestamp, a user id, a book id and a page number. These include the ydb history, subscription marks, complimentary, gift-received, reward news and welfare record calls. The requests actually need a token, a uid, and offset/limit values, so the names mislead anyone writing a caller and invite wrong arguments. The same goes for two doc comments about argument order. Please make these signatures and comments describe what each request really takes, without changing which value reaches which API slot.

Right now each of these repository methods is a thin pass-through to mApi. ydbHistory takes (time, type, page, pageSize), and getBookSubscribeMark, getSoundSubscribeMark, getComplimentary and getNovelReWardNews take (time, userId, bookId, page). The two "son" subscribe-mark methods take (time, userId, bookId, payTime, page), getGivenFreeReceivedList takes (time, userId, amount, page, status), and getWelfareRecordHistory takes (time, userId, page, pageSize). Every argument goes straight to the same-named mApi method in the order it arrives. Neighbouring methods such as getNovelCommentNews and getNotifiPush already use token and uid, so the misnamed ones stand out.

The problem is naming, not wiring. Java forwards arguments by position, and every slot here is a String or int. So the repository has never reordered anything, and the names carry no behaviour. They do shape how people call these methods, though. Someone who reads "time" will pass a timestamp where a token belongs. Someone who reads "page" and "pageSize" will pass a page index where an offset is expected. The doc comments say the same wrong thing: they describe payTime sitting between bookId and page, and an amount/page/status trio. I'll check each name against the matching mApi declaration before writing it. I expect the new names to match what that interface already declares, since nothing outside this file needs to move.

I rename the parameters in place and keep the positions exactly as they are. One way is to also standardise the order so every method reads token, uid, offset, limit. I won't do that. ydbHistory and getWelfareRecordHistory put limit before offset, while the others put offset before limit. Swapping either pair in the repository would silently swap the values existing callers pass, and the compiler can't catch it because both are ints. The names should follow the slots as they already exist. The 4-argument methods become token, uid and then offset/limit in their existing order. The son methods get articleId or soundId in the third slot. The gift list gets giftId there, followed by offset and limit.

The two doc comments need rewriting to match. For the son methods, the comment should say articleId sits between uid and offset, and that getSonSoundSubscribeMark has soundId in that spot. For getGivenFreeReceivedList, it should say giftId comes before offset and limit, and all three are ints. That last point still matters: an int-only list with reordered meaning is exactly where a caller can go wrong without a compile error.

Outside this file, I still need to look at the call sites. They compile unchanged, but some of them probably pass a timestamp, a book id, a page number or a status flag. Those callers would then send values that don't match what the server wants, and the rename doesn't fix that by itself. It only makes the mismatch visible. I'll review the callers of these nine methods, especially anything that builds a page index where an offset is expected. Any caller fixes belong in a separate change so this one stays a pure renaming.

For tests, the key property is that forwarding stays positional and unchanged. A test can mock mApi, call each renamed repository method with distinct values in every slot, and verify mApi receives them in the same order. That guards against a later refactor reordering limit and offset, or the middle id, while tidying names. A test of the whole call isn't worth much here, since the method bodies only forward.